The toast and network-check helpers are duplicated across many packages, and each caller imports a different copy. LotteryGuard should use the project's single shared toast helper and network utility. Behaviour stays the same: offline draws are blocked with the "请先连接网络" toast.

LotteryGuard.shouldBlockDraw first asks NetworkChecker.isNetworkAvailable on the AbstractDaemonApplication instance. When that returns false, it logs "网络拦截", shows the "请先连接网络" toast through common.ui.widget.toast.ToastHelper and returns true. The network check runs before the provider is looked at, so the toast appears even when configProvider is null. The problem is that ToastHelper lives in many packages, and other callers across the app are moving to lib.base.common.utils.ToastHelper. Network availability already has a helper in app.packages.NetworkUtil, and SmartTimer in that package uses it. I switch both imports and the single isNetworkAvailable call.

I keep the check first and leave the null-provider behaviour alone. The call signatures look the same, but I still need to check that NetworkUtil.isNetworkAvailable accepts the application instance and that the new ToastHelper.showToast takes (Context, String). Once every caller has moved over, the old helper classes can probably go. A test should check that shouldBlockDraw returns true and shows the toast when offline, even with a null provider.